The update-check service's onHandleIntent does work that has no effect. It decodes the ic_pmp bitmap and throws it away, builds an HTTPOperations instance that is never used, and calls resp.getNewFeatures() while ignoring what it returns. I want that dead code gone so the handler is cheaper and easier to follow, with the update-check behaviour unchanged.

In onHandleIntent, RepeatGETRequestIntentService first calls BitmapFactory.decodeResource on R.drawable.ic_pmp and discards the result. That allocates and decodes a bitmap on every run for nothing. It then writes new HTTPOperations() as a bare statement, even though httpGetMinVersion is called statically on the class. Later it calls resp.getNewFeatures() without using the value. None of these three statements feeds into MinSDKVersionForPMP, LatestPMPBundleVersionNo or DownloadURL, so I can delete all three. Once the bitmap call is gone, the BitmapFactory import has no users and goes as well.

The one thing to confirm is that neither HTTPOperations' constructor nor getNewFeatures has side effects the rest of the code depends on. A constructor that sets up static state, for example, would matter. I still need to look at both. If either does, I will keep that effect somewhere explicit instead of in an unused call. Nothing else in the handler changes: the null check on resp and the try block that follows stay as they are. A test should show that, given a stubbed GetMinVersionResponse, the handler still reads the same min SDK version, bundle version and download URL.